The simple diff list adapter's constructor parameter names (`layoutId`, `itemCallback`) differ from what callers elsewhere use now that layouts are supplied through `getLayoutId()`. Callers should pass the layout resource as `resId` and the item comparer as `diffCallback`, so adapters and screens read consistently.

`SimpleDiffListAdapter` takes a layout resource, a `DiffUtil.ItemCallback<T>` and an optional `brId`, and forwards the first two to `SuperListAdapter`. In `bind` it uses `brId`, or falls back to `BindingVariableResolver.resolveDefaultDataId` on the holder's data binding. Screens across the project are moving from an overridden `layoutId` property to an overridden `getLayoutId()` function. Leaving a constructor parameter called `layoutId` here invites confusion with that member. The item comparer is also being standardised as nested `DiffCallback` (or `DiffCallBack`) classes on the data types, so `diffCallback` is the natural name. The parent's own parameter names probably already match, but that still needs a look.

I'm only renaming the parameters. Types, order, forwarding and the `brId` default stay as they are, so positional callers are unaffected. Any caller using named arguments `layoutId =` or `itemCallback =` breaks and needs a project-wide search. A compile of all modules that build these adapters is the real check. Beyond that, a test should confirm the adapter still inflates the given layout and diffs with the passed callback.